The drawing tools enum inside CanvasView carries the one-letter name `c`, so every reference to a tool reads like `CanvasView.c.TEXT` or `CanvasView.c.values()`. That name says nothing about what the type holds, it is easy to confuse with a local variable, and it makes the drawing screen, the canvas and the stamp picker harder to read and search. The type should carry a descriptive name that says it is the canvas's current tool or mode. All callers should use that name, and the tools, their order and their behaviour should stay exactly as they are.

Today CanvasView declares a public enum named `c` with PEN, LINE, RECTANGLE, CIRCLE, TEXT, BLUR and STAMP. The field `mode` has that type, `setMode` takes it, and the canvas checks it when deciding whether a shape is filled, in the blur branch of `endShape`, and when advancing to the next stamp. DrawingActivity uses the same enum everywhere. `selectTool` takes it as a parameter. The click handlers pass constants and compare `canvasView.mode` against LINE, RECTANGLE, CIRCLE, TEXT and BLUR. Startup restores the last drawing tool through `c.values()[settings.drawingMethod]`. StampItemClickListener also calls `setMode(CanvasView.c.STAMP)`. The name is unclear and reads poorly at every one of these sites.

Nothing is broken in behaviour. The problem is the name alone, so the fix is a straight rename. I am choosing `Mode` because the field is already called `mode` and the setter is `setMode`, so `Mode` fits what the code calls this concept. A name like `Tool` would also describe it, but it would clash with that existing vocabulary. Moving the enum out of CanvasView into its own top-level type would touch more than needed, and the nested form `CanvasView.Mode` keeps the call sites readable. I am also leaving the ordinal-based logic alone. Replacing it with explicit mappings would be a separate change.

Ordinals matter here, so the constant list must keep its order. `selectTool` treats `mode.ordinal() < 4` as a drawing tool and then sets `settings.isDrawingMode`. Startup indexes `Mode.values()` with `settings.drawingMethod` under the guard `drawingMethod >= 0 && drawingMethod < 4`, pairing it with the `drawingTools` array of pen, line, rect and circle views. If PEN, LINE, RECTANGLE and CIRCLE move from the first four places, a stored setting would restore the wrong tool. Renaming the type changes nothing about ordinals, so persisted values stay valid. `drawingMethod` stores an int rather than the enum's name, so there is no string serialization of the type name to worry about from the code I am touching.

Every reference has to move together or the build fails. In CanvasView that means the declaration, the `mode` field and its default, `setMode`, the fill check, the blur branch and the stamp auto-increment check. DrawingActivity needs the same update throughout. StampItemClickListener needs its `setMode` call updated. Other code may still refer to `CanvasView.c`, such as other listeners, dialog listeners like TextSizeDialogListener, or tests, so I will search the project for `CanvasView.c` and for bare `c.` inside CanvasView before calling it done. The compiler will flag anything I miss, which makes this a low-risk change.

One edge case is the text and stamp flows, which pass `isDrawingMode = false` in different ways. The text dialog sets it explicitly before `selectTool(textView, Mode.TEXT)`, while the stamp listener calls `setMode` directly and bypasses `selectTool`. Neither path changes, and I am deliberately not tidying it here.

For tests, a test should check that `CanvasView.Mode.values()` still lists PEN, LINE, RECTANGLE, CIRCLE in ordinals 0 through 3, followed by TEXT, BLUR and STAMP. Another should check that restoring with each `drawingMethod` from 0 to 3 selects the matching tool. It is also worth checking that the text tool still switches the colour, opacity and size dialogs to the text settings, since those branches compare against `Mode.TEXT`.